In the contacts picker, a recycled row for a contact with no photo keeps showing the previous contact's picture. Every row view should show either the bound contact's own photo or the standard placeholder, so nobody sees someone else's face beside a name.

In RecentContactMultiItemView.setContact, the name and subtitle are set on every bind. The photo, though, is touched only when getPhotoId() is non-zero, in which case the ImageLoader loads it into contactPhoto. When the id is 0, the ImageView keeps whatever drawable it last held. The doc comment even says so. Once the list recycles a row, that leftover drawable is another contact's photo. DeviceContactItemView and RecentContactItemView have the same branch and the same flaw, so all three need the fix.

The simplest consistent fix is an else branch that sets R.drawable.contact_photo_placeholder on contactPhoto, plus comments updated to match. A photo that is still loading asynchronously could in principle arrive after a rebind. That is probably the loader's concern and is worth a look.

A test should bind a view with a photo contact, then rebind it with one that has no photo. It should check that no bitmap shows and the placeholder does, and do this for each of the three views. Holding the async executor makes the check deterministic.